Composables that show app strings don't all call the same string lookup helper. This file calls appStringResource and other screens call a base-package stringResource. We want one shared helper used everywhere for resource text, so lookups behave consistently and the naming doesn't confuse readers.

ComposableSingletons keeps three reusable composable lambdas. Each one renders a Text from R.string.ok, R.string.error or R.string.confirm through appStringResource from the ui.compose.base package. Elsewhere, screens such as CancelSosContent use a stringResource from that same base package. That name also reads like the Compose framework function, which makes it easy to mix the two up. Having several names for the same job is the real problem. So I'm moving every call site onto a single helper, textResource, in ui.compose.base, and not keeping either old name. appStringResource is only used in a few places, and stringResource collides with the framework name, so neither is a good survivor.

Here the work is just swapping the import and the three calls. The arguments and the font size, weight and line height on the confirm lambda stay exactly as they are. I still need to check that textResource returns a plain String, since other callers chain .uppercase() on the result. I also need to find every other use of the old helpers across the project. A UI test should confirm that the OK, error and confirm labels still render the same text.